StyledButton fires its click when a finger is pressed and then lifted anywhere, even after sliding off the button. If the gesture is cancelled, for example by a scrolling parent, the button never plays its release animation and stays looking pressed. Users expect to abort a press by dragging away. The button should always visibly release, and click only when lifted inside its bounds.

Right now onTouchEvent consumes ACTION_DOWN and starts the press animations. In the other branch it only reacts to ACTION_UP, which starts animationFadeIn, animationScaleIn and animationMoveOut. onAnimationEnd then calls performClick whenever animationMoveOut finishes. So an up outside the view still clicks, because nothing checks where the release happened. A cancel never starts the release animations, so the pressed look stays. The click is deferred to the end of the animation, so I can't decide it at the moment of the event. I'll keep a boolean, clickOnRelease, set in the up-or-cancel branch and checked in onAnimationEnd. It is true only for ACTION_UP with getX and getY in the half-open range zero to width and zero to height. Both up and cancel start the same release animations. The field is overwritten on every release, so a stale value can't leak into a later animation end. I'll also update the comment on the listener.

StyledTextButton and StyledSmallButton have the same flaw, but they click directly on up. There the bounds check can guard performClick inline, with no field. Tests should cover three cases. An up far past the right edge starts no activity once the looper has run the animation. A normal up still clicks. A cancel restores the unpressed state without clicking.